The app-open ad code asks whether to skip ads under a name that differs from the one it is meant to use. It should go through its own dedicated entry point for that check, which reports exactly what the general skip-ads check reports. Nothing a user sees, and no timing, should change.

Right now AppOpenManager gates the app-open ad on AppUtils.shouldSkipAds(currentActivity) plus a time check. That check requires more than the remote "ad_openads_time" value, in seconds scaled by 1000, to have passed since lastStopTime. I want the app-open path to call an entry point named for it. I add a small static method in AppUtils that simply returns shouldSkipAds(context) and point the manager at it. I avoid copying the premium logic into a second place, so both names can never disagree. Renaming shouldSkipAds itself would break its other callers. The time comparison, the isLoadingAd and appOpenAd checks, and the activity handling all stay as they are.

currentActivity is nullable and goes straight through to the old check, so null is handled the same way as today. Other callers of shouldSkipAds probably don't need to change, but they still need a look. A test should check that the new method returns the same result as shouldSkipAds for premium and non-premium contexts. It should also confirm that an app-open ad still shows only when not skipped and after the configured interval.